The publish-demand tests repeat the same few steps by hand wherever they fill in an address: open the region dialog, pick the first entry at each of its three levels, then press save. Several other screen tests copy the same sequence. If the dialog's layout or its save control ever changes, every copy has to be found and fixed. I want these tests to share one way of choosing and saving the first region, so that each test states its intent in a single step and the picker's details live in one place.

In this test class the region picker is driven inline in three places. The post-demand form test clicks the location field and grabs the latest dialog from ShadowDialog. It finds the dialog's ListView by R.id.listView, calls performItemClick(null, 0, 0) three times for province, city and county, and then clicks tv_save_city. The v1 form test repeats the same block after choosing dates. The helper assertSavingTheFirstRegionLeavesTheScreenResponsive does it again, except that it keeps the dialog in a variable so it can check afterwards that the dialog is no longer showing.

The same loop also sits in the received-orders, order, and certification tests. There is no real need behind the repetition. The shared ScreenSupport class already holds click, waitFor, started and similar helpers, so that is the natural home. I'm adding one static method there that takes the Dialog, makes the three first-item picks, and clicks save through the existing click helper. I'm not creating a test base class or a per-file private helper, because the other test classes already import from ScreenSupport statically and would otherwise duplicate it again.

Here, the two form tests collapse to a single call on ShadowDialog.getLatestDialog(). In the responsiveness helper I keep the local picker variable, since the later assertFalse(picker.isShowing()) still needs it, and pass it to the new method. That changes one thing I have to accept knowingly: the timed window now starts before the three item clicks rather than after them. The measured span therefore covers the picks as well as the save. The bound stays below 5000 ms, and list item clicks should be cheap, so the assertion still points at the blocking geocoder lookup. But the message "saving the address held the UI thread" now covers slightly more than saving.

Once the loop is gone, this file no longer needs its ListView import, and I remove it. Dialog is still used by the responsiveness helper, so that import stays. The other test classes lose their ListView or Dialog imports where those were only used by the loop. The certification test used performClick plus an explicit looper idle rather than the click helper. Whether click idles the main looper the same way still needs a look, so that test's no-early-answer check keeps meaning what it did.

No new test is needed. The existing tests are the check: the place text read after saving must still be filled, the form must still post, and the responsiveness assertion must still pass with the dialog closed.